The attendance screen's dialogs look up their views as plain View and then cast them to TextView or DatePicker. These casts add noise and duplicate type information that the lookup can already carry. The same casting is spread across several attendance and quota screens. It should be cleaned up so that view lookups read cleanly and consistently. This is a readability and maintenance cleanup only. The sharing dialog and the date picker dialog must keep working exactly as they do now.

In the sharing dialog, AttendanceActivity looks up txtLeaves, txtAbsentees, txtAllDays and cancelTxt with findViewById<View> and then casts each one with `as TextView`. The date picker dialog does the same for datePicker, txtTitle, txtCancel and txtDone. The explicit cast is redundant. findViewById is generic, so passing the target type as the type argument returns that type directly. The cast also reads as if the lookup could produce some other kind of view.

I will switch each call to findViewById<TextView> or findViewById<DatePicker>. That is more idiomatic than the alternative of dropping the type argument, which would rely on inference from property types I would have to confirm. It keeps the expected type visible at the call site and removes the cast.

There is one behaviour nuance. With the cast, a missing id would throw where the cast happens. Without it, the properties are probably nullable, so null is just stored. Later code either uses ?. on the sharing dialog views or !! on the date picker views, so a missing view still surfaces on first use there. A view of the wrong type would fail at a different point. None of the layouts should hit either case, since the same ids are already cast to these types today.

The Java screens get the matching cleanup. TodayAttendenceActivity and ViewAttendanceAsCeo drop their (TextView), (DatePicker) and (FloatingActionButton) casts. MyQuotaActivity declares its divider decoration as DividerItemDecoration, drops two duplicate setVisibility(GONE) calls, and moves its retry-policy comment next to the matching code.

A quick check is enough to pin this down. Open both dialogs and confirm the click listeners fire, and that the date picker title reads "Choose End Date" on the end-date path.